In MyPlaces, the two Volley response handlers dispatch on bare integer literals 1 and 2, while the caller passes named constants for "get environments" and "create environment". Only a comment warns that the values must stay in sync with the literals. If someone renumbers a constant, responses silently fall through and nothing happens. The switches should say what they mean, so that the link between the request kind and the way its response is handled is obvious and a renumbering cannot quietly break it.

MyPlaces declares RESULT_GET_ENVIRONMENT = 1 and RESULT_CREATE_ENVIRONMENT = 2. Both are final ints, but the switch in requestJsonVolley still uses case 1 (fill environmentList and build the view) and case 2 (append the new name, building the list if the earlier GET failed). requestStringVolley does the same, acting only on case 2. A comment above the constants admits that the two places have to change together. That is the fragility: nothing in the code ties the literals to the names.

The direct fix is to use the constants as the case labels. They are final instance fields initialized with constant expressions, so Java treats them as constant variables, and they are legal in a case label even though they are not static. I'll leave them non-static rather than widen their visibility, since nothing outside the activity seems to need them. Once the labels use the names, the warning comment above the constants no longer says anything useful and can go. The method Javadoc should describe the cases by name instead of by number.

Behaviour should not change, because the values stay 1 and 2. Callers that already pass the constants keep working. Any caller that passes a raw number still works, but it probably deserves a look. Related adapters are getting the same treatment for request codes and gravity, so I'm keeping this consistent with them. A test would run each handler with each RESULT value and check the outcome. RESULT_GET_ENVIRONMENT should fill the list, RESULT_CREATE_ENVIRONMENT should append m_Text, and in the string handler any other value should only be logged.